The PDF print screen names things inconsistently. Its title and its print job name come from two different helpers with unclear names, so the title may not show the file's name at all. Both should show the PDF's file name, matching the other print screens.

Right now the title text in PdfPrintActivity comes from `k_2.l(filePath)`, while the print button passes `k_2.i(filePath)` to `Printer.printDoc`. These are two different helpers whose names say nothing about what they return. The title and the job name can therefore disagree. In ShootCompActivity, `k_2.l` is used to get a `Bitmap`, so using it for a title is probably wrong. I'm replacing both calls with `FileUtils.getFileName`, which states its intent and gives the title and the job the same value.

PdfPrintListener names its PDF print jobs with `getFileNameNoExtension`. I'm not following that here, because the other direct-print screens (pictures, converted images, scan results) use the full file name with its extension. I'm keeping this screen consistent with those. The `pdfConvImg` path and the early return above stay as they are. A test should check that the title and the print job name both equal the last path segment, including its extension.